The calibration dialog's spinning crosshair sets its repeat count with a bare -1, and a comment has to explain that -1 means "repeat forever". The intent should be clear from the code itself, so that readers don't depend on the comment and nobody mistakes the value for an error.

Inside CalibrationClickListener, the calibration dialog sets up a RotateAnimation on the crosshair. It makes one linear 0–360 turn around the view's centre, with a duration of 2000 ms, and calls setRepeatCount(-1). The comment above it spells out that -1 means repeat indefinitely. The behaviour is fine. The issue is that a reader has to trust the comment to understand the literal. I'll use Animation.INFINITE, Android's named constant for that value, so the intent is stated in the code. I'd rather do that than add a local constant, because the framework already provides the name and Animation is already referenced in this block for RELATIVE_TO_SELF.

Animation.INFINITE has the value -1, so runtime behaviour is identical: same interpolator, duration, pivot and endless repetition. The comment can then be shortened to say it repeats indefinitely, without mentioning -1. No import changes should be needed, since Animation is already used in this block. A test could check that the crosshair's animation reports a repeat count equal to Animation.INFINITE, but this is really just a readability tidy-up.